When a drag on the right-hand seek bar ends, the thumb doesn't land exactly on the tick marks, and the selected index can be off, especially toward the far end of the track. It should snap precisely to the drawn ticks.

In finishDrag, the thumb is first clamped to toPixel(maxThresholdX). The code then derives selectedIndex by dividing thumbOffset by stepWidth and rounding. It compares against thresholdSection * stepWidth to decide whether to jump to the max position, and otherwise places the thumb at selectedIndex * stepWidth. If stepWidth is a rounded per-segment value, which is likely, its error adds up across segments. Snapped positions and the threshold boundary then drift away from where the ticks sit on trackWidth.

I'd rather not keep a cached step. I'll compute everything from trackWidth and segmentCount directly. The index becomes thumbOffset * segmentCount / trackWidth, rounded. The threshold and the snap position become multiples of trackWidth / segmentCount, so the multiplication happens before the division. The drawing code probably should use the same formula, which still needs a check. A test should drag to points near each tick and near the threshold, then assert the index and the exact resulting offset.